The loading, empty and error cover view gets its hint strings from the language library through a renamed import alias. That extra name is unnecessary. It should refer to those strings plainly, with no change in behaviour: each state still shows the same localized hint.

Today the view imports com.quatelix.languagelib.R under the alias LanguageR. showLoading, showEmpty and showError pass LanguageR.string.loading, no_data and load_failure to updateState along with the matching LayoutStatus. I want to import that R directly and write R.string.* in those three calls. The resource ids are the same, so nothing changes at runtime.

The risk is a name clash. An alias is normally there because another R is also in scope. I still need to check that nothing else in the file refers to an unqualified R, such as a layout or id from the host module. If it does, those references would silently resolve against the language library and fail to compile. In that case I would qualify those references rather than keep the alias. A test should pin that calling showLoading, showEmpty and showError puts the matching loading, no-data and load-failure text in the state layout. That guards the string wiring across the rename.